The query classes in app.data, such as LocationQuery, SizeQuery and BrandQuery, look up cursor column positions through a project-local helper in dbutil instead of Room's own cursor utilities. The data layer should rely on Room's standard column lookup, which fails loudly when a column is missing, so there is one less in-house helper to maintain.

Today each branch of LocationQuery's call resolves the "id", "location" and "usage" positions with CursorUtils.columnIndex before reading rows. That covers the single-row path, which checks moveToFirst, and the list path, which walks moveToNext into a list presized to getCount. The comment there says positions are looked up by name so the select order can change, and that is still the intent. What I want is Room's CursorUtil.getColumnIndexOrThrow, which resolves by name and throws if the column is absent. I'm not sure whether the old helper returned -1 in that case or threw. That probably needs a look, because if it returned -1, a missing column will now fail at lookup time instead of on a later getInt.

I'm swapping the helper call and the import, not calling Cursor.getColumnIndexOrThrow directly. Room's utility also copes with column names that the cursor reports in a qualified or quoted form, and it matches what Room-generated code uses. Nothing else in the reading logic changes: the null handling for location and the plain int reads of id and usage stay the same. SizeQuery and BrandQuery need the same edit, and so do the other query classes that import dbutil.CursorUtils. Once nothing uses the old helper, it can probably go. A test should run both branches against a real table and check the entity fields. It should also check that a query missing a column throws.